When an activity is closed, the shared server-communication handler still holds its wait-dialog callback, so the destroyed screen stays referenced and can leak or get show/hide calls after it is gone. Closing a screen should release that reference, but never clear a callback that a newer screen has already installed.

In onResume, BaseActivity passes an anonymous OnProgressShowListener to the CtrHandler singleton. The listener's show and dismiss call showWaitDialog and hideWaitDialog, so it implicitly captures the activity. Nothing ever unregisters it. After the activity finishes, the singleton still points at it until another screen resumes and replaces the listener. That leaks the destroyed activity, and a late progress callback could try to show a dialog on it.

I'll keep the listener in a field and, in onDestroy, null out the handler's listener. I'll only do that when the handler's listener is still our own instance. Usually the next activity resumes before the previous one is destroyed, so clearing it unconditionally would wipe out the new screen's listener. For the identity comparison I read CtrHandler's onProgressShowListener field directly, which assumes that field is accessible. I still need to check that, and that CtrHandler tolerates a null listener when it tries to show progress. A test should cover two things: after one activity is destroyed the handler holds no listener, and destroying an older activity after a newer one has resumed leaves the newer listener in place.